Several screens, including this screen-content lambda, still write layout-node properties through a helper with an unclear name: `L.d_2.U`. Elsewhere the same operation is already called `set`, so one thing goes by two names. The composition-local variables are typed as `Z0_2`, which says nothing about what they are. Reading or changing these composables means guessing what each call does. I want every screen to use one clearly named way to apply node properties and to refer to composition locals by a readable type. Nothing should change in what renders or when nodes update.

Today, each layout node in this lambda (the row, the column inside it, and the later column) is built the same way. The code starts or reuses the node, then calls `L.d_2.U(composer, value, setter)` for the measure policy, the resolved composition locals and the modifier. The composite key hash sits between the locals and the modifier. It is written only when `composer.inserting` is set or `composer.rememberedValue()` differs from the key. The colour-scheme and typography locals are held in variables typed `Z0_2`, read from `k0_2.a` and `Q3_2.a`, and passed to `composer.consume`.

The trouble is naming, not behaviour. The same node-property helper is `U` here and in the settings and player screens, but `set` in the app content file. There it sits next to `disposableEffect` and `provideLocal` on the same unclearly named class. A reader cannot tell from `U` that it writes a value into the node being composed. `Z0_2` also hides that these variables are composition-local keys. `Composer` already lives in the `runtime` package, so I want the helper and the local type there too, with plain names.

One option is to rename `U` to `set` on `L.d_2` and leave it there, since one file already uses that spelling. That still leaves every call site depending on a class whose name means nothing. So I am pointing all callers at a single `runtime.RuntimeUtils` with `set`, `disposableEffect` and `provideLocal`, and typing the locals as `runtime.CompositionLocal`. This is a call-site change only. The arguments, their order and the setter functions from `ComposeUiNode.Companion` stay exactly as they are.

Behaviour has to be identical, so I am keeping the order policy, locals, key hash, modifier, because the node setup comments rely on it. The conditional key-hash write stays untouched. `set` must keep the semantics `U` had: write on insertion or when the value changes, and do nothing otherwise. I still need to confirm that the new helper delegates to the same logic rather than reimplementing it. I also need to check that `k0_2.a` and `Q3_2.a` are assignable to `CompositionLocal`, and that `composer.consume` accepts that type. The casts to `i0_2` and `Typography` should then work as before.

This is not limited to this file. The settings screen content, the player config screen and the app content composable need the same replacement. That includes the `disposableEffect` keyed on the dark theme and the `provideLocal` that supplies the app container. In the app content file, the lifecycle owner lookup also moves to `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`. Other files change as well, so after the edit I will search the project for any remaining `L.d_2` or `Z0_2` references. The build must compile with none left, so that two parallel paths do not stay in use.

Since nothing should look or act differently, a test should pin down rendering and recomposition. With a null action, or an action whose title is null, the row shows the list icon and the text "Nothing yet. Tap a sound when something happens." in the title-small style. The icon tint should come from the consumed colour scheme. Recomposing with unchanged inputs should not rewrite node properties. On the app content side, flipping the theme should still dispose and restart the effect, while an unchanged theme keeps it running.